The molecular report download screen can show the wrong progress or status. The download manager's listener reports changes for any task, not just this report's order, so the button text can jump around. Tapping the button can also crash when no download manager exists. The screen should only reflect its own order's download, and tapping should never crash.

The listener set on downloadManager passes whatever DownloadTask it receives straight into updateStatus, in both onTaskProgressChange and onTaskStatusChange. If the manager serves other downloads as well, which seems likely, this screen shows their progress or status as if it were its own. My fix is to ignore the passed-in task in both callbacks and call downloadManager.getTask(orderId) each time. That way the display always reflects this order. I could compare the callback task's id to orderId instead, but I'm not sure which field holds the id. Re-reading the task is simpler and matches what onBtnTouch already does with getTaskStatus(orderId). I still need to check that updateStatus can handle a null result when the order has no task yet.

onBtnTouch calls downloadManager.getTaskStatus without checking it first. The listener is probably set up only conditionally, so downloadManager may be null. A null check with an early return stops the crash. A test should show that an unrelated task's events leave this screen's status unchanged, and that a tap with no manager does nothing.